The random teleport (/tpr) never reaches the configured maximum range. Each axis offset stops one block short of it, and setting the minimum equal to the maximum does not land the player at that distance. The maximum range should be inclusive, the same as the minimum.

Right now TprCommand draws each axis offset with random.nextInt(getMinRange(), getMaxRange()), and that upper bound is exclusive. With the defaults the offset falls in 500..1999, so the configured 2000 can never come up. When an admin sets minRange equal to maxRange, the origin and bound are the same, and nextInt probably rejects that rather than returning the distance. I want the config value to mean "up to and including", so I pass getMaxRange() + 1 as the bound. I also update the comment to say 500..2000 and to say that equal min and max gives exactly that distance.

In the tests, the range assertion in the helper changes from [min, max) to [min, max]. A new case sets both ranges to 100 and checks the player lands exactly 100 away on each axis, still at y 64. The existing 100/120 case should still pass.